When the Exchange services for a device are fetched, the lookup on XCHGSERVICES by VERSION passes a bare numeric literal as the comparison operator. The comparison should say plainly that it is an equality match, so the query is readable and does not depend on a magic number.

In DeviceV2ApiHandler, the block that loads ServicesDefinition and XCHGSERVICES builds a Criteria on the XCHGSERVICES VERSION column against Integer.valueOf(excVersion). The third argument is the literal 0, which is meant as the operator code. The intent is clearly "version equals excVersion", because the result feeds getExchangeServicesForDO to list the services for that Exchange version. But a reader cannot see that from a raw 0, and the code silently depends on 0 happening to be the equality code. I'll use the named operator from the query framework's QueryConstants (EQUAL) and add its import. That beats a comment next to the 0, because the meaning then comes from the framework rather than from a number copied by hand.

This should be a behavioural no-op as long as EQUAL maps to the same code. That is probably so, but I'll confirm it against QueryConstants before relying on it. Nothing else in this flow changes. A test should pin down that, for a given excVersion, only XCHGSERVICES rows with that exact VERSION come back.